Pressing search with an empty or whitespace-only box records a blank history entry, opens the book list with nothing to search for, and refreshes the history tab for no reason. Empty searches should do nothing. The search screen's tabs also rely on a child fragment manager, which the support library in use does not have, so the screen needs to work without one.

Right now the btn_search handler trims the text and always calls search(), even when the result is empty. search() then adds the word to HistoryManager, starts BookListActivity at fragment index 4, and sends the history broadcast. I put the empty check inside search() itself, not at the click site. It is public and final, so any caller, such as a history or hot-word tap, gets the same rule. TextUtils.isEmpty also covers null, and I still need to check that TextUtils is imported. An empty search now returns before the broadcast too, so I update the doc comment and the click-site comment to match.

In onCreate the pager adapter takes getChildFragmentManager(). The support library we ship does not provide that, so I pass getFragmentManager(), as BookCityFragment and CatalogDialogFragment now do. The tab pages then live in the activity's manager, so I should check that the pager and the page tags do not collide with other fragments. The background task's doInBackground takes Object...; I change it to String..., probably to match the task's declared parameter type. A test should check that empty or whitespace-only input adds no history, starts no activity and sends no broadcast, and that a real word still does all three.